The progress_textSize attribute on ProgressBarGuideView is scaled twice, so text set in sp or dp shows up much larger than specified. The view also gets no usable width when measured with an unspecified width spec, as happens inside scrolling or horizontal containers. Text should match the XML value, and the view should take a sensible width.

Right now, when progress_textSize is present, the code reads it with typedArray.getDimension. That call already returns pixels. The result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. The 9.0F fallback is also odd, because it is used in place of the existing mTxtSize default. The fix is to take getDimension's pixel value as it is and fall back to mTxtSize. Any other spot that converts mTxtSize from dip would also double-scale, so that still needs a look.

In onMeasure, the width branches handle the case before AT_MOST, and AT_MOST itself. Any other mode, probably UNSPECIFIED, leaves w at whatever it held before. For that mode I will compute w from the content: mProgressBarWidth plus mDistance plus txtWidth, cast to int. This mirrors the AT_MOST formula run in reverse. mProgressBarWidth has to hold a sensible default in that mode, which still needs checking. A test should confirm that 12sp yields 12sp in pixels, not that value times density. It should also check that the measured width under UNSPECIFIED equals that sum.